The profile editor's location field has no automated check against an outside place-lookup service. When a member types part of a city name, the field should offer matching places. Picking one should fill in the location, and saving the profile should store the city and state on the member's record. This path touches an outside service and the save flow, so it can break without anyone noticing. A test should cover it end to end, from typing, to the suggestion list, to the saved data.

The tests in this class already check other behaviour that goes through outside services, such as a geocoded address putting a marker and camera target on the map. They use TestApp.login and openFromMore to get into screens, and TestApp.await to poll for results that arrive later. The profile editor's location suggestions have no such check. The editor's location view is probably an AutoCompleteTextView whose adapter fills from a places lookup, so it is worth covering the same way.

I'll log in as eli, open My Profile from More, trigger action_edit_profile, and build EditProfileActivity from the started intent. Then I give the location field focus, type "bo", and wait until the adapter has results, since filtering happens off the main thread. I expect exactly one result, rendered as "Boston, MA, USA" in android.R.id.text1. To render it I call getView on the adapter, cast to ListAdapter, and pass the field's parent, which is how the dropdown would draw it. I pick the item by calling the field's OnItemClickListener directly at position 0, which is simpler than driving the popup in Robolectric. Then I save with action_save_profile. This needs the AutoCompleteTextView and ListAdapter imports.

The key thing to pin down is what gets persisted. I wait until the fake API's UserModel record at index 4, which I take to be eli, has locationCity "Boston" and locationState "MA". That shows the selection is split into city and state, not saved as the display string. The fake places service probably needs to answer "bo" with that single place. I still need to check that fixture and the index of eli's record.